The analytics collector is hard to read and review because its names mislead. The scratch Period field is called as if it were a timeline, and the scratch Window field as if it were a queue. The methods that build and resolve event times use meaningless names for the window index, the realtime, the "is current window" flag, the event position and the period ids. Anyone checking how an EventTime is assembled has to decode each variable first. Please give these fields, parameters and locals names that say what they hold, without changing any behaviour.

The collector keeps two scratch objects so lookups do not allocate. One is a Period that is handed to getPeriodByUid and to the MediaPeriodTracker. The other is a Window that is passed to Timeline.getWindow inside buildEventTime. They are named mediaPeriodTimeline and mediaPeriodQueue. Neither name matches the type or the use, and the comments beside them have to explain what they really are. I want to call them period and window, so each name matches both its type and the comment.

The larger readability problem is in buildEventTime and resolveEventTime. The window index is a bare i. The realtime is jElapsedRealtime. The flag that says the event is in the window the player is on now is z. The position is j, and the two period ids are mediaPeriodId2 and mediaPeriodId3. The logic is subtle. For an ad period, the live position is reported only if the player is in the same window, ad group and ad index. For content in the current window, the content position is used. Any other non-empty window reports zero. That logic is hard to follow when the names hide it. I am going with windowIndex, realtimeMs, isInCurrentWindow, eventPlaybackPositionMs, eventMediaPeriodId and currentMediaPeriodId. These names match the EventTime constructor arguments: after the realtime come the event's own timeline, window, period and position, then the player's current ones. A reader can match each argument to its meaning. I also rename looperA in the constructor to looper, since nothing suggests there is a second one.

I am keeping this strictly to renaming. A deeper restructure, such as splitting the position logic into a helper, would mix a behavioural review into what should be a mechanical change. Some expressions look odd, but they behave as the comments describe: the true == timeline.isEmpty() comparison, the Timeline cast inside the null check on periodsById, and Util.msToUs(0L), which yields zero either way. I leave them as they are so the change is provably behaviour-neutral. The constructor call order and the ListenerSet arguments also stay as they are.

The semantics to preserve are those the method comments describe. An id whose period the tracker does not know falls back to Timeline.EMPTY, which drops the id. Without an id, a window index at or past getWindowCount also falls back to EMPTY. An empty timeline always yields a null event period id. None of these conditions changes. Only the identifiers inside them change.

Because period and window are public final fields, renaming them can break outside code that reads them by the old names. I still need to search the project for any use of mediaPeriodTimeline or mediaPeriodQueue outside this class. Any I find must be updated in the same change. Probably there are none, since they are scratch objects. The public method signatures keep their parameter types and order, so callers of resolveEventTime and buildEventTime are unaffected by the parameter renames.

Tests should already cover this. If they don't, a test should pin the EventTime produced in four situations. The first is an ad period that matches the player's current ad group and index, which reports the current position. The second is an ad period that does not match, which reports zero. The third is content in the current window, which reports the content position. The fourth is another window of a non-empty timeline, which reports zero. It should also check the fallbacks: an unknown period id, and index 3 on a two-window timeline, should each give an empty-timeline event time with no period id. Results identical to before the rename confirm the refactor.